When verifying a customer's email on the personal details screen, any error, exception or network failure gets reported under the label "CreateOTPtoVerifyEmailAddress". That is the wrong operation. Errors from this call should carry the name of the call that actually ran, so that logs and messages can be traced correctly.

In PersonalDetailsActivity, the method that verifies the email address sends a request and expects an HttpResponseMessage<CustomerModel> back. All four error paths pass the string "CreateOTPtoVerifyEmailAddress" as the operation name. These are handleResultCode for a non-success response, handleException inside onResponse, handleTthrowable in onFailure, and handleException around the whole call. That string probably comes from copying the OTP-request method. The result is that a failed verification looks like a failed OTP request wherever these handlers log or show the name.

The fix is to pass "VerifyEmailAddress" in all four places, and nothing else in the method needs to change. I will not try to pull the name into a shared constant, because every other call in the file also passes its name inline. I still need to check whether anything matches on these strings, such as analytics or per-operation handling inside the handlers. A test should make each error path fail and assert that the handler receives "VerifyEmailAddress".